The layer items factory is out of step with the layer container's current shape. It looks up and removes entries in the container's map by item rather than by layer id, and it refers to a load-state enum that is no longer nested in the container view. Removed layers should disappear reliably, and the failed-load check should keep working.

Right now, when items are removed, LayerItemsFactory calls remove on the locked map with the whole removedItem and then removes the entry's layerView from the container. The map now appears to be keyed by layer id and to hold the views directly. If so, the item-keyed removal probably never matches, and stale views stay on screen. I'll switch the key to removedItem.layerId and call layer.removeView(this) on the returned view. I'm not patching the old lookup, because matching on the id is what the map expects.

The LoadFailed check still refers to LayerContainerView.LayerLoadState. That enum seems to have moved to the storylylayer package, so I'll import LayerLoadState from there and compare against it directly. Other references to the nested enum probably need the same update and still need a look. A test should confirm that removing an item takes its view out of the container and clears its map entry, and that a LoadFailed state still clears the map.